On the time table screen, when a day's row is bound again, for example after the list is refreshed or a row is recycled while scrolling, that day's periods appear twice or it shows the periods left over from another day. Each day should show exactly its own periods, however often it is rebound.

In onBindViewHolder the adapter looks up the day's list in mData, inflates one view per TimeTableModelClass and adds each to holder.mLayout. Nothing ever clears that layout, and a comment even notes that the method removes no children. So a recycled holder keeps whatever it showed before. Rebinding the same day doubles its periods, and rebinding it to another day mixes the two days' periods together. The simplest fix is to empty mLayout with removeAllViews just before the loop, so every bind starts clean. Diffing or reusing the existing child views would save some inflation, but rows are short and this keeps the code simple. The stale comment about removing nothing goes.

A day with an empty list now correctly ends up with no period views. The test should call notifyDataSetChanged on the adapter once the rows are laid out, idle the main looper, and then check that each row still has exactly its expected number of children in tt_c_layout.